SwitchLambda still carries a kind that drives the Lottie pull-to-refresh layout's looping animation. Nothing in the app creates that kind, yet it ties the app's dispatcher to LottieSwipeRefreshLayout. SwitchLambda should keep only the kinds the app actually uses.

Today kind 2 in SwitchLambda casts `target` to LottieSwipeRefreshLayout. When the `p1` value is below 1, it sets the Lottie view's `repeatCount` to INFINITE and plays it. It is the only reason the file imports LottieSwipeRefreshLayout. Like the library kinds already moved into SwitchLambdaInternals, nothing in the app constructs it. ResponseDispatcher's case 7 resumes the same animation and has the same problem.

I could delete kind 2 outright. Moving it into SwitchLambdaInternals, which stays out of the build, keeps these library cases together and documented. I'll update that file's header comment. Case 7 goes to ResponseDispatcherInternals in the same way, with its header updated too. Kinds 1 and 3 stay as they are.

I still need to confirm that no caller passes kind 2 or case 7. I also need to check what each `when` now does with an unknown value. A test should pin down that kinds 1 and 3 behave unchanged.